The generated view subclasses, such as the login-with-visitor button view and several fragments, bind their views through types and methods with unclear one- or two-letter names (`a`, `b_2`, `da.c_2`, `l`, `I`). The packages are also inconsistent: this file imports `app.viewbinding` but calls `da.c_2`, and other files use `da.a` next to `app.viewbinding.c_2`. The code is hard to read and easy to break, and it does not match the AndroidAnnotations builder classes it already depends on. I want these classes to use the standard AndroidAnnotations view-binding API under its normal names. Behaviour should stay the same.

`LoginWithVisitorButtonView_` implements `a` and `b_2` and holds a `da.c_2` notifier. In `init_` it swaps its notifier in with `da.c_2.b(...)`, registers itself, and then swaps the previous notifier back. The first time `onFinishInflate` runs, it inflates `login_with_visitor_button_view` and calls `onViewChangedNotifier_.a(this)`. The callback `I(a)` then fills `tvWechat`, `btnWxRegister`, `btnRegister`, `checkboxAgree` and `tvLoginInfo` through `l(id)`, and sets a click handler on `R.id.login` only if that view exists. The logic is fine, but nothing in the names says what each piece does.

These roles match AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The names map one to one: `l` becomes `internalFindViewById`, `I` becomes `onViewChanged`, `a` becomes `notifyViewChanged`, and the static `b` becomes `replaceNotifier`. The generated fragment classes already import `org.androidannotations.api.builder.FragmentBuilder`, so I use the library types directly. I don't want to keep the local aliases and rename their members. That would leave two parallel binding APIs, and the current mix of `da` and `app.viewbinding` packages suggests that is already going wrong.

The rename only works if every participant moves together. The notifier calls `onViewChanged` on listeners and passes `HasViews` instances. A class left on the old interfaces would probably fail to compile, or its listener would never be called. So the fragments (`FriendsDynamicFragment_`, `UserWantDetailFragment_`, `PraisedUserListFragment_`), `DetailHeaderUserView_` and any remaining generated `_` classes all need the same rename. After that I still need to search for any leftover reference to the old names, and check whether the old types can then be deleted.

The details that must survive are these:
- The replace, register, restore order in `init_`, with the previous notifier restored afterwards.
- The `alreadyInflated_` guard, so binding happens once.
- The `view_login != null` check.
- The unchecked cast through `findViewById`.

In the fragments, `internalFindViewById` still returns null until the root view is stored. A test should inflate the view and check that every field is bound after `onFinishInflate`. It should check that a second `onFinishInflate` does not re-inflate or re-notify. It should check that the login click listener is set only when the layout contains `R.id.login`. It should also check that the notifier in place before construction is back in place afterwards.